The subscribe/unsubscribe button handler no longer builds, because the app now exposes its user API through a different accessor than the one this code uses. The button should still send the correct follow or unfollow request for the selected user.

Today the handler chooses by `user.isMutual`. When it is true, it passes `fragment.app.userApi.unsubscribe(user.id)` to `d` with `fragment.disposables`, an `UnsubscribeAction` and a `FragmentNoNetworkHandler`. Otherwise it passes `subscribe(user.id)` with a `SubscribeAction` and a `SettingsNoNetworkHandler`. The user API access is moving to an explicit `getUserApi()` call across the project: the profile screen, delete-account listener, contact form and auth fragments all make that switch. The `userApi` property form used here is probably no longer available on the app object, since the callers stop using it. I'm keeping the fix narrow. Only the receiver expression changes. The branching, the id passed, the actions and the choice of no-network handler per branch stay as they are.

The profile screen now gates its request on `needsInit()` from `app.prefetch`, so I'm importing it here as well. Whether this handler should gate the same way still needs a look. A test should confirm that a mutual user triggers `unsubscribe` with `user.id` and the unsubscribe action, and that a non-mutual user triggers `subscribe` with the subscribe action.